Two tests in the track suite need the activity controller, not just the activity. That is the history test and the one that checks typed text is cleared when MainActivity finishes. Because the shared tab-start helper in the sites test base returns only the activity, these two tests copy its steps by hand. They build and set up MainActivity, select tab 1 on the action bar, then idle. If the helper's startup ever changes, the copies can drift from it. I want every test, in the track, calc-post and other sites tests, to open a tab through the one shared helper. No test should repeat the startup steps.

Right now `startOnTab(int position)` in the `SitesTest` base builds MainActivity with `Robolectric.buildActivity(...).setup()`. It calls `.get()` at once, selects the navigation item on the support action bar, calls `idle()`, and returns the bare `MainActivity`. Most tests only poke at views, so that works for them. `historyKeepsTheFiveNewestDistinctNumbersAndResubmitsATappedOne` and `typedTextComesBackWithTheTabAndIsClearedWhenMainActivityFinishes` keep an `ActivityController<MainActivity>`, probably to drive lifecycle steps later on. Since the helper throws the controller away, they repeat its three steps inline.

One option is a second helper that returns the controller next to the existing one. That would leave two near-identical startup paths in the base class, and that is the duplication I am trying to remove. I would rather have `startOnTab` return the controller itself. Callers that only want the activity add `.get()`. The base class needs an import of `org.robolectric.android.controller.ActivityController`. Since the helper has just one return, everything must move in the same step. That means each call in TrackTest, the four in CalcPostTest, and any other subclass of `SitesTest`. Those other subclasses still need a look, because any caller I miss will fail to compile rather than fail quietly.

The order inside the helper has to stay as it is: setup, then select the position, then `idle()`, then return. The two inlined tests did exactly that with position 1, so swapping them to `startOnTab(1)` should not change what they see. The typed-text test then selects tab 2 and idles on its own, and that part stays. The `Robolectric` import in TrackTest may become unused once the inline builds go away. I should check whether anything else in the file still uses it.

No new test is needed. This reshapes test code and leaves app behaviour alone. The existing tests are the check. Every track and calc-post test should still pass, and the two controller-based tests should still reach their later lifecycle steps through the controller the helper hands back.